In the talent-apartment detail screen, the two date fields are held in fields called applyInfoTv1 and applyInfoTv4. One holds the application time (申请时间) and the other the date of entering the torch district (入驻火炬区日期). The names come from their position in the base-data list and say nothing about what they hold, so anyone reading onClick() or the setup code has to count lines to know which date is which. Rename them so each says what it holds. Behaviour must not change.

Today the detail screen builds its base-data section with createTextLine. It keeps references to two of the returned TextViews: the first line, the application time from projectInfoBean.CreateDate, and the fourth, the torch-district entry date from projectInfoBean.EnterTorchDate. Both are set non-clickable right away. Then onClick() is called, which attaches date-picker listeners to them. Each listener opens DialogUtils' selectTimeDialog with the current text and writes back the chosen value, ignoring an empty selection. The fields are named applyInfoTv1 and applyInfoTv4, which only records line order. If a line is inserted or moved, the names become wrong as well as unhelpful.

I want the names to describe the data: applyTimeTv for 申请时间 and enterTorchDateTv for 入驻火炬区日期. Those match the labels and the bean properties they are filled from. I considered replacing the fields with locals and passing them into onClick() as parameters, which would make the ordering dependency explicit. That changes the method's shape, though, and the listeners would still need the same references. A pure rename is the smallest change that fixes readability without touching control flow, so I keep the fields and keep onClick() as it is.

Every use has to move together: the two field declarations, the assignments and setClickable(false) calls in the setup code, and each place in onClick() where the listeners, the dialog's initial text and setText refer to them. The comment saying onClick() must run after both date lines are created names the fields, so it needs the new names too, or it will point at identifiers that no longer exist. I still need to search the rest of the class for any other reference, for example code that reads these values when saving or submitting, and update it. The compiler will catch any I miss, since the old names will no longer resolve. Similar descriptive renames fit naturally alongside this in neighbouring screens.

Nothing about behaviour should differ. Both views are still set non-clickable during setup, and attaching the listeners in onClick() still makes them clickable again. The listeners are still attached in the same place, after both lines exist. An empty dialog result still leaves the old date in place. A test, or a quick manual check, should confirm that the two lines show CreateDate and EnterTorchDate. When a line is tapped, choosing a date should update only the matching line, and an empty result should leave the previous text unchanged.